Null checks and equality comparisons in LoadResult.Success, and in many other model and listener classes, go through the unclear helper e_2 (g and b). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so intent is obvious and usage is consistent across the codebase.

In LoadResult.Success, the constructor calls e_2.g(list, "items") before storing the list. equals compares items with e_2.b and then compares selectModeOn directly. From their use, g is a parameter null check that takes a name, and b is a null-aware equality test. The names hide that meaning. The same pattern appears in many classes: ListChange, GalleryState, AuthHashes, CityItem, JsBridgeEntry and others. Some of those reach it as dr.e_2 rather than app.font.e_2. I'll replace each g call with Intrinsics.checkNotNullParameter and each b call with Intrinsics.areEqual. I'll also swap the import for kotlin.jvm.internal.Intrinsics, or add it where the class used a fully qualified dr.e_2.

I'm choosing Intrinsics over Objects.equals or Objects.requireNonNull, which some files already use. Intrinsics keeps the parameter-name message, and it probably matches what the helper does. I still need to confirm that g and b really behave like checkNotNullParameter and areEqual, especially the exception type and message. A test should pin down two things. First, passing null items throws and names "items". Second, two Success instances with equal lists and the same selectModeOn are equal, and they differ when either field differs.